The shared utilities have no plain, task-named entry points for three common jobs: making a file for the camera to write a photo into, getting a course's price with chosen upsell extras, and letting the user share some text. Sharing also lives in a separate core utility class. Callers and the user-flow tests need these in one place, under names that say what they do, with unchanged behaviour.

Today AppUtils already has createTempImageFile and getPriceWithExtras, and sharing goes through com.tornevo.core.utils.AppUtil.share. The names describe how things work, not what the caller wants, and sharing sits in a different class. I'll add thin wrappers to AppUtils that only delegate to these. I won't rename or copy the logic, because other code probably still calls the old names and a second copy could drift. The image-file wrapper must still declare IOException so the camera click path in ClickDispatcher keeps its catch: a failed create is swallowed and no capture starts. I'll point that call at the new name, alongside the renamed fragment members there (requestPermissionLauncher, cameraLauncher, setAudioPath, preferences).

A test should check that each wrapper gives exactly what its target gives. The price should equal getPriceWithExtras for the same course and extras, including an empty extras map. The image file should match what createTempImageFile produces. For sharing, the activity should start whatever intent AppUtil.share sends, which still needs a look.